The drip effect dialog uses raw integer literals where Android has named constants. Layout sizes appear as -1 and -2, and colours appear as -16711936 and -16777216. Someone reading the code has to work out that these mean match-parent, wrap-content, green and opaque black, and the numbers are easy to get wrong when copied. The other effect dialogs are getting the same cleanup, and this dialog should match them. The goal is easier reading with exactly the same behaviour as today.

The dialog has several raw numbers today. When the drip preview draws its offset line, it colours the line with -16711936, which is 0xFF00FF00, opaque green. `buildColorSwatches` builds its swatch `LinearLayout.LayoutParams` from (-2, -2), which means wrap-content in both directions. In `onCreateView`, the window is sized with (-1, -1), which means match-parent, and its background is a `ColorDrawable` of -16777216, which is 0xFF000000, opaque black. All of this works, but the reader has to decode each number.

I'll replace each literal with the framework constant of the same value: `Color.GREEN`, `LinearLayout.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.BLACK`. I'm using constants rather than hex literals like 0xFF000000 because the constants carry meaning, and because the sibling dialogs (the motion-effect and light-rays dialogs) use the same form. That keeps the codebase consistent. The values are identical, so nothing changes at runtime. `Color` may need an import if the file doesn't already have one. `ViewGroup` is already in use through the `onCreateView` signature.

I'm leaving `requestFeature(1)` alone in this pass. It is probably `Window.FEATURE_NO_TITLE`, but I'd want to confirm that before renaming it. I'm also not touching the odd condition around the line drawing. There is no logic to test here. At most, a check could confirm that the constants equal the old numbers, and the build itself catches any import mistakes.